The callback classes around MainActivity take their incoming argument under the name `obj`. The name says nothing about what the argument is, and it sits right next to `obj2`, which is the captured target. A reader has to work out which is which by reading each case. The argument should be renamed to something meaningful across these callbacks, and behaviour must not change at all.

In AppUpdateCallback, `invoke(Object obj)` switches on `kind` and casts `obj` in each branch. Kind 0 casts it to `UpdateInfo`, kind 1 to `Boolean`, and the default branch to `Boolean` as well. It also reads `this.target` into a local named `obj2`. With `obj` and `obj2` side by side, it is easy to mix up the invocation value with the captured target. That confusion is the whole problem here: the logic is fine, but the name hides intent. Since the class implements `Function1<Object, Object>`, the argument is simply the value passed to the function, so I'm renaming it to `value`. I'm leaving `obj2` alone to keep this rename tight. Renaming it too would spread the change further.

MainActivityCallback, StateSetterCallback and MainThreadWait have the same `obj` pattern, so they get the same rename. The two-argument Compose content lambdas get `composerObject` and `changedObject`, which read better than `value`. Casts, null checks and return values stay exactly as they are. No test needs new assertions. Compiling and running the existing behaviour is enough to confirm every reference was renamed.